The records screen code has small style problems. One local variable uses snake_case, which goes against Kotlin naming conventions. A comment also points at a hard-coded line number, which goes stale whenever the file is edited. Both should be cleaned up so the code reads consistently, with no change in behaviour.

In RecordsViewModel, each session record gets its amount from `paid_total`. That value is the parsed payment `amount`, and when it is positive it replaces the summed order totals in `finalAmount`. The logic is correct, but the snake_case name stands out in Kotlin and probably triggers a lint warning. I'll rename it to `paidTotal`. The variable is local and only used in the `finalAmount` expression, so nothing else in the class should need to change. The related cleanups in other view models and fragments are the same kind of work: clearer local names and shorter `R` references.

The comment above the main-thread block says totals are set "before the list at 197". That line number is already unreliable and will drift again. I'll remove the number and keep the meaning: `_dailyTotal` is set before the records list, so summary observers can update first. Nothing here changes behaviour, so no new test is needed. The existing build and any records-total checks should still pass.